Comparing two search history entries with equals crashes with a NullPointerException when the compared entry has an unset field, such as no end date or no organisation. Entries with missing fields should compare cleanly: a null field matches only a null field.

Today SearchHistoryEntity.equals casts the other object and then calls equals on each of the other entity's getters: area, keyword, cateId, orgnization, startDate and endDate. If any of those returns null, the call throws a NullPointerException rather than returning false. Partly filled search entries are probably common, so lookups or duplicate checks over history could fail at runtime. If this side has a null field and the other side does not, the call simply returns false, which is correct but lopsided.

My fix is a small static helper comparing two Strings null-safely, where null equals only null, applied to all six fields. I would prefer Objects.equals, but it needs API level 19 on Android and I have not confirmed the minimum SDK, so a private helper avoids that question. The missing hashCode is a separate issue I am leaving alone. Tests should cover null against null (equal), null against a value in both directions (not equal), and fully populated entries.